Several manager classes carry explicit casts that the compiler already knows are unnecessary. They wrap asset loads for materials, typed control lookups on spatials, map lookups for instances and opened chests, Nifty effect lookups, and a console argument that is already a String. These casts add noise and trigger redundant-cast warnings in the IDE and build. They also make it look as if the APIs return loose types when they do not. I want these casts gone across the managers, with no change in behaviour, so the code reads cleanly and the warnings stop hiding ones that matter.

Right now WorldManager casts the result of assetManager.loadMaterial to Material in a number of places. These are the client-only fog, light-memo and ice materials, the phase-shift material in buildFX, and both branches of loadMaterial(Spatial, String). It also casts the result of getControl(EmitterControlFX.class) or getControl(AbstractMotionControl2.class) back to that same class before calling setSound. Other casts cover the InstanceObject values from getInstanceList().get("TOWN") and get("DUNGEON"), the Integer from getOpenedChest().get(id), and the AbstractFxControl in runFX. NetWorkManager does the same with the EmitterControlFX lookup in the sound-volume loop and with Effect from getEffects(...).get(0). RequestManager casts getArgAsString(0) to String.

All of these are redundant because the expressions already have the target type. loadMaterial returns Material, and getControl takes a Class<T> and returns T. The instance list and opened-chest map are probably declared with typed values, InstanceObject and Integer. The Nifty effect list is typed, and getArgAsString returns String. Since these are upcasts or identity casts, taking them out changes nothing in the bytecode beyond dropping a checkcast that cannot fail. I remove them rather than suppressing the warning, because suppression would keep the clutter and hide the same warning elsewhere. I am not replacing them with local variables of the generic type either, because the call chains already read fine without them.

There are two spots I look at more carefully. First, in the chest restore code the value is assigned to an int. Without the cast, auto-unboxing from Integer still happens, so behaviour is identical. A null value would throw on unboxing before and after, and that is not something this cleanup addresses. Second, in runFX the EmitterControlFX lookup is assigned to an AbstractFxControl variable. That only compiles without a cast if EmitterControlFX is a subtype of AbstractFxControl, which the existing cast already implied. The comment there notes that bolts carry a motion control and the lookup gives null for them. The cast never protected against that, so removing it leaves that path exactly as it was. I keep the existing comments in place.

Before removing the map-value casts, I need to confirm the declared generic types of getInstanceList() and getOpenedChest(). If either returns a raw Map or a map with Object values, the cast is not redundant and removing it breaks compilation. The compiler will catch that immediately. The same goes for the Effect list in NetWorkManager: the element type of getEffects has to actually be Effect. After the edits, the Material and Control imports may be unused in some files and should be checked, although Material is still used for field types here.

Other files probably contain the same pattern, though the change spans only these managers. I go through the remaining redundant-cast warnings the same way, removing a cast only where the expression's static type already matches. Any cast that narrows a genuinely wider type stays.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the warnings gone. A smoke run should confirm the unchanged runtime paths. FX load and play with their sounds on the client. The "s" volume key still adjusts every EmitterControlFX sound. Opened chests restore their item counts. The dungeon portal still finds the town return point, the arena hint text updates, and /stl still broadcasts its message. If any existing tests touch buildFX or the chest restore, they should pass unchanged.